The printing tests read on-screen text in several places by finding a view, casting it to TextView and converting its text to a string, each time written out in full. This repeats boilerplate the test suite can avoid and makes the assertions harder to read. I want these reads (printer status, the printer-select text, the POS printer label) to go through one common way of reading a view's text, with the now-unneeded import dropped and no change in what the tests check.

Today the status helper and two assertions in the printer setup test all spell out the same thing: find the view by id on an Activity, cast to TextView, call getText().toString(). Other tests probably read text the same way, so the cast-and-convert chain is noise that hides what each assertion compares, namely the printerStatus text, an empty PrinterSelectText after the test button, and the posPrinter label showing the MAC followed by "(Star Micronics)".

I plan to route all three through a text(activity, id) helper. Before relying on it I need to confirm that such a helper is actually reachable here, most likely from AppTestBase or elsewhere in this class, and that it takes an Activity and an id and returns the view's text as a plain String. It must behave exactly like the inline code, including returning "" rather than null for an empty TextView, or the PrinterSelectText assertion would change meaning. A local private helper would be the alternative, but a shared one is better if it exists, since it keeps all tests consistent.

Once nothing in the file casts to TextView, the android.widget.TextView import becomes unused and should go; I'll check that no other place in the class still needs it. The remaining casts to Switch and the other widgets stay as they are. No new test is needed: the existing assertions on status, the empty select text, the saved preferences and the posPrinter label should keep passing unchanged, which is what shows the refactor is behaviour-neutral.